The word-speaking practice log no longer compiles. When building card entities for word practice, it passes null for text-like fields such as typeface and for the low-score tip type. Those fields no longer accept null and now expect real values. Every practice card should be built with valid defaults, so that the component builds again and word practice keeps showing its cards as it does now.

In wordSpeakingProcessing, each log item becomes an entity. For fields that don't apply to word practice, the code passes null: a local typeface set to null, two null positional string arguments, and lowScoreTipType = null. The entity's constructor signature has probably moved to non-null String parameters and a non-null LowScoreTipType. The same null-to-"" swaps are happening in picReadingPracticeLog and SuDialogViewModel, which fits that reading. The fix is to pass neutral defaults: an empty string for the string slots and LowScoreTipType.None for the tip type, with the import added. I could make the parameters nullable again instead, but the entity class and its consumers are meant to be non-null now, so I'd rather fill in defaults at the call sites and keep them consistent with the sibling builders.

One edge case is whether an empty string behaves like null downstream. For example, typeface "" should still mean the default font, and "" in the replace/upload slots should mean "absent". That behaviour still needs a look in the card code. A test should build an entity from a sample word log. It should assert that these fields hold "" and LowScoreTipType.None, and that the card renders without a custom typeface or low-score tip.